The nav route content still draws its arrow and item icons through the old `material.IconView` helper. Other screens have already moved their icon, image and progress calls onto the shared component classes. This file should do the same, so it compiles against the current component set and every screen draws icons through one path.

Right now the route item code calls `IconView.draw` twice. The first call draws a trailing arrow from `MediaUiUtils.arrowIcon()`, tinted with `item.accent` and sized 14 with a small start padding. The second draws `item.icon` at size 28, with the same tint. Related screens now call the shared icon entry point `g0_2.b` in `r0` with the identical argument shape (vector, null description, modifier, tint, composer, 432). Examples are the message bubble's seen icon and the ride screen's imports. This file is the remaining caller of the old helper, so I'll point both calls and the import at `g0_2`. The name is unclear, but it is the one the rest of the code uses.

This only swaps the target and keeps every argument, so the sizes, padding, tint and the 432 flags stay as they are. I considered adding a thin local wrapper instead, but it would just hide the same call. Other old helper imports probably still need a look. A test should pin down that both icons still render with the accent tint at sizes 14 and 28.